The association letter's view now shows its parts as collapsible cards, one open at a time and none open at first. The association jobs test still expects "District Cricket Association" to be visible as soon as the screen loads, so it no longer matches the screen. It should open the district-level association's card before checking for that name.

Today the test in AssociationJobsTest waits for the view-association-letter call and waits until the screen shows "Cricket Club". It then asserts directly that "District Cricket Association" is shown. The view now splits the letter into cards that each open their own part, so the district-level association's name is probably hidden until its card is clicked. The same reworking of the J69 check in AssociationFormsJobsTest already asserts that a detail is absent before its card opens.

I'll find the card by the id cardview_district_level_association using CentreFormsJobsTest.view and perform a click. Then I'll call CentreFormsJobsTest.settle(main) so the layout catches up, and use CentreFormsJobsTest.shows for the check. This matches the other test rather than adding another local helper. "Cricket Club" is still the wait condition before the click, so it probably sits outside the district card. The applicant checks that follow may also depend on which card is open, and that needs a look. The test should pin down that the district name appears once its card is opened.